The bike-lock proxy misreports what the device sends. When the lock is closed by hand, the ride length comes out wrong, because the second number in that message is treated as a close time stamp. Lock status shows locked and open the wrong way round, with the battery reading and time stamp taken from the wrong places. Upgrade replies that mean "done" or "refused" are passed on as requests for a pack. A finished config change is never acknowledged. The protocol notes at the top of ProxyCommand also describe these messages wrongly. Readings and upgrades need to be correct.

The protocol comment in ProxyCommand is the reference the proxy's parser follows, and several of its entries are wrong. It says the 0x22 reply carries an open time and a close time, so the proxy computes minutes as (close − open)/60. It says 0x31 status is 0 open and 1 locked, with a two-byte power field, so the proxy reads power as u16 at offset 1 and needs 8 bytes. It gives 0xFB's reply as [pack(2) data(16)]. It says nothing about the 0xF1 state byte, and it lists 0x51 old data, which probably no longer belongs in the table.

Read correctly, 0x22 carries the open stamp and then the ride length in seconds. The close time is open + ride and the minutes are ride/60. In 0x31, status is non-zero when open. Power is one byte, a battery percent or volts ×10 depending on the device. The flag and the u32 time then move one byte earlier, and 7 bytes is enough. 0xF1 ends with a state: 0 asks for the pack, 1 is done, 2 is refused, 3 is a bad file. Only state 0 should trigger onFwUpgradeTransmission. That byte is not a device type, so the proxy should remember the type it passed to sendUpdateFirmwareCommand and report that. The config flow ends with 0xFF [packs], which the proxy should answer with getCRCUpRespCommand(key, 0xFF, pack), as UService does.

I am fixing the comment table first, so it matches what the parser will do. I am also documenting 0xF0, 0xFD and the raw pack layout, CRC16(2) pack(2) data(16), which is the format of getCRCUpDetailCommand. ORDER_FW_INFO_PACK duplicates an OGBL2Command request, so I am dropping it, and the closing note now says which requests come from OGBL2Command and CommandUtil. I still need to check the rest of the project for any use of ORDER_FW_INFO_PACK before I remove it. Whether 0xFB info packs arrive raw in the parser is also worth a look.

Tests should pin down these cases:
- a 0x22 payload yields ride/60 minutes and open + ride as the close time;
- a 0x31 payload with status 1 reports open, and the power byte is read unsigned;
- a 7-byte status is accepted and a 6-byte one is ignored;
- 0xF1 with state 1, 2 or 3 does not call the listener, and state 0 reports the remembered type;
- 0xFF [n] writes the acknowledgement with n.